Shared helpers such as CallbackBundle and YCPubUtils are duplicated inside the emember app package, even though the common module is meant to hold them. The app should use the common module's copies so that there is only one version to maintain and keep consistent.

This file imports CallbackBundle from the app's own interfaces package and YCPubUtils from the app's util package. Logger already comes from com.dornezo.common.util, so the file already mixes sources. That suggests the other shared helpers should also come from the common module. If they don't, two copies of the same helper types can drift apart, and a callback built against one CallbackBundle would not match code expecting the other. I point both imports at com.dornezo.common. DecryptedFileManager, FileDecryptor, MobileUtil and FileSelectView stay where they are.

The same move has to happen in every file that uses these types. That includes the file-select adapter code, the other YCPubUtils users, and the plugin that pulls YCAppsActivity from the app's custom package. It only works if the common classes have the same method signatures the app calls, so I still need to check that. A compile of the whole app after the switch is the main test. It should also fail loudly if any import still points at the old app-local classes once they are removed.